The "Generator maintained by others" control on the electrical supply entry panel is a JCheckBox, but its field name starts with jTextField_. That misleads anyone reading or extending the entry and report code. It should be named like the other checkboxes so its type is clear at a glance.

The static field jTextField_ElectricalSuppyEntry_GeneratorMaintOthers in zalveTo_JFrame is declared as a JCheckBox and built as new JCheckBox("Generator maintained by others"). It is added to the entry panel with an empty label. zalveTo_DoneEntering reads its isSelected() twice, once to drive jRadioButton_GenMaintOthers and once for jRadioButton_GenMaintOthers1. The report test sets it with setSelected(true). The only problem is the jTextField_ prefix, which breaks the convention the panel already uses for checkboxes such as jCheckBox_jPanel_BldgEnviroEntry_IRThermo. I'll rename it to jCheckBox_ElectricalSuppyEntry_GeneratorMaintOthers and keep the rest of the name as it is, including the existing "Suppy" spelling, so it still lines up with its sibling fields.

Since it is a package-private static field, every reference has to change together: the declaration, the construction, the addEntry call, both checks in zalveTo_DoneEntering, and the line in this test that selects it. Behaviour stays identical. The test is updated only so it keeps compiling against the new name. It goes on checking that selecting the box carries through to the report radio buttons. I'll still search the project for any other reference to the old name.